Finishing a book in the reader has no automated coverage. Nothing checks that the end-of-book page appears, that it recommends a similar title, or that tapping "Read" on that recommendation actually opens the new book in the reader with its text loaded. We want an instrumented test for this (Job 25) so a regression in this handoff between books is caught.

The reader test class already opens books through openBook and follows activity transitions with AppDriver.follow, AppDriver.waitUntil and AppDriver.visibleTexts. It has no test for the end-of-book flow. I plan to drive it the same way a finished chapter would: open book "10001", then call JumpPageUtils.launchBookEndPage with that book id, chapter "1000108", a title of "A" and the status "Completed". It takes a BaseActivity, so I cast the reader activity to that and import both JumpPageUtils and BaseActivity. Calling the jump helper directly is quicker and less flaky than paging to the real last chapter. The catch is that it checks the end page and the recommendation, not whether reaching the last chapter fires the launch.

On the end page I assert that the visible texts include "You reached the end" and the recommended title "Ember of the Ash Road". That pins the test to the test backend's fixture data, which probably needs a look to confirm. Then I click R.id.tv_read and follow the next activity with a longer timeout, since loading a book is slower. I find the XoReaderLayout by R.id.dzReader and check two things: the document's bookName matches the recommendation, and showText contains "The ember fell from the sky". The second check proves the content actually loaded, not just the title. The fixed waits copy the pattern the existing tests use.